The callback code runs its parameter null checks through an unclear helper, qo.k_2.f, instead of the standard Kotlin runtime check. That makes the guards hard to read and to trust. The parent-lookup callback should use the standard, readable null-parameter check and behave exactly as it does today.

ParentLookupCallback guards both entry points with qo.k_2.f. It checks errorCode in onError before passing it to the outer callback. It checks the cast item in onSuccess before asking the provider for the parent remote id. The name qo.k_2.f says nothing about what it does. The same pattern runs through the sibling callbacks (ParentItemCallback, ErrorCallback, StorageResultCallback) and NewFileViewModel, which also uses qo.k_2.a for an equality check. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the usual Kotlin runtime check, and adding its import. I'm not writing hand-rolled if-null-throw blocks, because they would drift from the other files.

The parameter name strings stay the same: "errorCode" and "item". So any null-parameter message should still name the same parameter, though whether the exception type and wording match qo.k_2.f exactly still needs a look. The parent-id branch is untouched: a null or empty id still takes the INVALID_PARENT_ID path. A test should pass null to each method and expect a failure that names the right parameter. It should also confirm that an item with an empty parent id still yields INVALID_PARENT_ID.